RankSkeletonBinding2 and its sibling skeleton bindings implement an unclearly named interface, f0.b_2, and look views up through an equally unclear helper, f0.c_2. These should become the standard AndroidX view-binding contract and lookup, so the bindings read clearly and work with normal tooling.

Right now RankSkeletonBinding2 implements f0.b_2. Its bind method finds R.id.srv_content with c_2.a(rootView, id), casts the result to SkeletonRectView, and breaks out of the missingId block when it gets null. The behaviour is fine, but the names tell a reader nothing. They probably mirror ViewBinding and ViewBindings.findChildViewById, though I still need to check that their contract really matches.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Its generic return type makes the explicit cast unnecessary. A wrong-typed view should still fail with ClassCastException at the assignment, and I'll leave the missing-id path alone. I could wrap the old helpers instead, but that would keep the confusing indirection.

The sibling skeleton bindings need the same edit. Whether anything else still depends on b_2 or c_2 needs a look. A test should confirm that a layout lacking srv_content still reports that id as missing.